The home screen's shortcut click handler uses opaque ids like shortcut_5 through shortcut_8 next to named ones, so it is hard to tell which view opens which screen. Each of the four destinations should be keyed by clearly named icon and label ids, and each should still open the same screen.

Right now the click switch in HomeFragment sends two ids to each destination. BookActivity gets shortcut_book and shortcut_6, CategoryActivity gets shortcut_category and shortcut_8, FreeActivity gets shortcut_5 and shortcut_free, and WelfareActivity gets shortcut_welfare and shortcut_7. The numbered ids say nothing about which view they belong to, so a mismatch is easy to miss. I am renaming the pairs to book_icon/book_label, category_icon/category_label, free_icon/free_label and welfare_icon/welfare_label. Each icon/label pair then reads as one destination. I am keeping the switch and its fall-through cases rather than adding a helper, because the structure already fits the need.

The layout has to declare the new ids. The listener registration in initData probably names all eight and has to move with them, or those views stop responding. The comment says any other id is ignored, so that needs a check too. A test should click each of the eight views and confirm it opens the right activity.